Across the activities, calls that open shared preferences pass a bare 0 as the mode. The home-screen intent is built from hand-typed action and category strings. These literals hide what the code means and are easy to mistype. The calls should use the platform's named constants. Behaviour must stay exactly the same, so stored settings and navigation are unaffected.

In CitySelectMore, getSharedPreferences is called with a literal 0 in two places. One reads the CONFIG_DEFAULT store to get HISTORYCITY_NUM, which defaults to 5. The other reads "CONFIG_OTHER" to check SHOWDIALOG. The exit path calls restartPackage and then builds an Intent whose action is the string "android.intent.action.MAIN" and whose category is "android.intent.category.HOME". Those values are correct, but a reader has to know that 0 means private mode, and a typo in either string would compile and then fail only at run time. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those strings. Swapping them in is purely a readability change with no change in behaviour.

The same pattern appears in CitySelect, TitlePage, DefaultCityMain and DefaultCitySet, and openFileOutput also takes 0 there. I'll apply the replacement consistently so no bare modes remain. I'm leaving the preference names and keys as they are, because renaming them would orphan data users already have stored. Since nothing observable changes, I don't need a new test. At most, a check could confirm that the saved history count and the SHOWDIALOG flag still read back unchanged.